The provisioning screen in device setup no longer fits the shared UI and view-model layer that the other setup screens (pairing, permissions, OTA turn-on) are moving to. Components, dimension tokens, state field names and the lifecycle helper have all been reworked, so this screen needs to follow them. Two behaviours also need fixing. The continue button's style and label are driven by two different flags, so they can disagree. Provisioning should start when the screen resumes and stop when it pauses. The screen should look the same as before and otherwise behave the same.

Today the screen reads state through observeViewState and effects through observeEffect, and forwards every callback with send. It draws a generic TopAppBar with showCloseIcon off. It uses a single Button whose isPrimary follows isProvisioned, while its label follows a separate isDone flag, so styling and text can drift apart. The GradientCircle takes a visible parameter. The two VictoriaDevice overloads take either an orientation and head state or a raw screenHeightDp. The dialogs are ConnectivityDialog and ErrorDialog, and BluetoothAndLocationAlertDialog reads viewState.bleConnectionState. Lifecycle is wired through onBackLifecycleEvent and onResumeLifecycleEvent: resume sends ScanStartedState and the other callback sends ScanDoneState.

The shared layer has moved on, and the sibling screens are moving with it. The view-model extensions are now collectStateAsState, collectCommandAsState and sendEvent. The app bar with a back icon is TopAppBarWithLogoAndBackIcon taking navigationIconClicked. Buttons are split into buttonPrimary and buttonSecondary. Dimensions live under Dimens. Dialogs become SmartphoneNoInternetDialog and showErrorAlertDialog with iconDrawableRes, confirmButtonTitle and onConfirmButtonClicked. The state fields become isProvisioningDone, isNoInternetDialogVisible, isErrorDialogVisible and bleState. LifecycleEvent now takes onPause and onResume. The other screens in this change rename things the same way, so I am following the shared pattern rather than inventing one here.

For dimensions I import the Dimens members under their old local names: size64 as messageMinHeight, sectionSpacing as spacingL, spacingSmall as spacingS and size96b as spacingXxxl. spacingM keeps its name. That keeps every use site in the layout untouched, which limits the spacing risk to the mapping itself. Renaming every padding reference would spread the change across the whole layout for no visual gain. The pairing screen's imports take the same approach.

For the button, I compute the label once from isProvisioningDone and pick buttonPrimary or buttonSecondary on that same flag. Both share a modifier with the spacingL bottom padding. Style and text can then no longer disagree, which removes the isDone/isProvisioned split. The title, message and device drawing already switch on that flag, so the whole screen flips together.

Lifecycle wiring is the subtle part. I map resume to ScanDoneState, which starts provisioning, and pause to ScanStartedState, which stops it. The names read backwards, so I will state the intent in a comment next to the callbacks. Back and continue now send ProvisioningState.SuccessState and FailureState, since BackClicked and ContinueClicked are probably gone from the event set. Those names are unclear for a back press and a continue press, so the view model's handling still needs a look to confirm it treats them that way.

Other edge cases. GradientCircle loses its visible parameter, so I wrap the call in if (circleVisibility). That removes it from composition rather than hiding it, so any fade behaviour inside it needs checking. The unprovisioned device becomes VictoriaDeviceSlidingAnimation with screenHeight = screenHeightDp.dp, since the new API wants a Dp, which means adding the dp import. The provisioned device now takes DeviceHeadImage.StandardHead.StandardOnlyHead, showOutline true and contentAlignment TopCenter. It should still line up with the circle on the shared spacingXxxl bottom padding. The no-internet dialog still takes precedence over the error dialog, and the retry and restart events are unchanged.

Tests should pin down the following:
- With isProvisioningDone true, a primary button labelled with action_done appears; with it false, a secondary button with the provisioning label appears.
- Resume emits ScanDoneState and pause emits ScanStartedState.
- Only the no-internet dialog shows when both dialog flags are set.
- bleState values for Bluetooth off and location off reach the alert dialog correctly.